The analytics category code does not build cleanly. AnalyticsCategory and its neighbours (EventTrackable, AnalyticsEventFactory) refer to the event category enum by a dollar-joined name that Java source does not resolve to a nested type. The serializer slot is built with a class, v_2, whose origin and contract are unclear. The attrs data class defaults its category to a constant that AnalyticsCategory does not declare. I want these classes to compile against the real nested category enum and a standard kotlinx enum serializer, without changing the serial name or the two shared constants, so analytics events keep tracking and serializing as before.

AnalyticsCategory holds a static serializers array with one slot and two shared constants, bnefContentCategory and byTheNumbersCategory. It wraps a single category value and compares it by identity in equals. Every mention of the enum is spelled Trackable$Event$Category. In Java source that names a top-level class literally called that, not the enum nested as Trackable.Event.Category, so the import probably never resolves. The serializer slot is built from an unclear type, v_2, given the fully qualified serial name and the enum values. I am declaring the enum in Kotlin as Trackable.Event.Category. Its members include bnefContent and byTheNumbers, which the constants need. AnalyticsCategory then imports the dotted nested name.

I could keep v_2 and only fix the imports. It is simpler and clearer to use kotlinx's EnumSerializer, which takes the same serial name and values array, so the wire format stays keyed on "com.torlelor.bnef.mobile.analytics.Trackable.Event.Category". The same rename also has to happen in EventTrackable's field and both constructors, and in AnalyticsEventFactory's share and attachment events. The attrs data class defaults to AnalyticsCategory.contentCategory, which does not exist, so I am pointing it at bnefContentCategory and typing the field as the enum. TrackableListener.onEvent takes a DrmConfig, which looks wrong for something that receives EventTrackable and ScreenTrackable, so it should take Trackable. The companion class needs to exist for the static Companion field.

Edge cases: the enum order and names matter to EnumSerializer, and the comment already warns that the slot must be rebuilt if the enum gains members. Identity equality in equals is fine because the values are enum constants. A test should check four things. The serializer's descriptor serial name should equal the qualified string. Every category should round-trip through serializers[0]. bnefContentCategory and byTheNumbersCategory should be the matching enum constants. Two AnalyticsCategory instances with the same value should compare equal.